Two order-handling paths in MyService build a throwaway boolean from orderId using a redundant ternary (orderId==0?false:true) just to feed one condition. This makes the checks harder to read. The checks should read directly as "not ORDERCAPT and a real order id", with the same behaviour.

In two places the service computes boolOrderID from orderId with a ternary that yields false for zero and true otherwise. It then combines it with the negated "ORDERCAPT".equals(activ) test using the non-short-circuit &. The local is used only in that one if, so it adds noise and nothing else. Replacing it with orderId != 0 inline gives exactly the same truth value: zero means no order, any other value, negative ones included, counts as present.

I keep the single & rather than switching to &&. Both operands are side-effect-free, so short-circuiting would not change the outcome, but leaving the operator alone keeps the edit purely cosmetic. I also leave the parentheses style of each site as it is. A test should pin that when activ is "ORDERCAPT", or orderId is 0, the branch is skipped, and that when activ is anything else and orderId is nonzero, orderStr becomes the id's string.